The invoice detail screen fetches its sale with its own inline repository call on the IO dispatcher, separate from the app's shared suspend loaders. The sale, its lines and its e-CF timeline should load through the shared invoice-detail lookup instead. It must still load off the main thread and refresh when the sale or reload counter changes.

Right now showInvoiceDetail's produceState, keyed on saleId and reload.intValue, switches to vm.ioDispatcher and assigns container.salesRepository.getSaleDetail(saleId) straight to value. That query is the only part of this screen that bypasses the shared suspend wrappers. There is now an ItemNameLookup(container, saleId) suspend function that returns a nullable SaleDetail, and SalesRepository gains getItemName, which just delegates to getSaleDetail. So I'll hand the load to a helper in app.ui3, fetchItem(vm, container, saleId, this). It gets the producer scope so it can set value itself, and it probably does the dispatcher switch internally. I won't keep an inline withContext next to it, because that would mean two load paths for one screen.

The produceState keys stay as they are, so reloads still re-run the fetch. The result can still be null for an unknown saleId, and the code after it already treats detail as nullable. A test should open a known invoice and check that its lines and status show. It should also check that bumping reload re-fetches, and that a missing saleId leaves detail null without crashing.